The franchise row in the home-insurance capital screen crashes when the selected formula has no property capital data or no franchise levels. Every other row already copes with that case. The franchise row should do the same: when there is nothing to pick, it hides its slider and amount labels instead of failing.

A related problem shows up when rows are reused while scrolling. A row can show up with its slider or labels hidden when it should show them. Binding a row can also fire the old row's slider callback and overwrite the previous selection. Each row should show exactly its own state.

Today the FRANCHISE branch of the holder's bind logic loops over `formuleHabitation.getCapitauxBiens().getFranchiseLevelList()` and then calls `manageSeekBarFranchise` with that list. It checks nothing first, and the comment above it says so. If `getCapitauxBiens()` is null, or its franchise list is null, the loop throws. If the list is empty, the slider is set up on nothing. The other rows guard this and only build the slider when a non-empty list exists, so the franchise row is the odd one out.

The fix is to wrap the franchise loop and the `manageSeekBarFranchise` call in the same kind of guard: capitaux not null, list not null, list not empty. When the guard fails, I hide `seekBar`, `tvMin`, `tvMontantBase` and `tvMax`. I could default to an empty list instead, but then the slider helper would still run with nothing to index. Hiding the controls matches what the user should see when there is no choice to make.

Hiding views in a RecyclerView holder has a cost. Once a holder sets views to GONE, a later row bound to that same holder keeps them hidden unless something restores them. `manageSeekBarFranchise` already hides `tvMin`, `tvMontantBase` and `tvMax`, so this was probably already leaking into other rows. So at the top of the bind I set `tvMin`, `tvMontantBase`, `tvMax`, `seekBar` and `layoutPrix` back to VISIBLE. Each branch then hides only what it needs. Resetting everything up front is simpler and sturdier than having every branch list what it must re-show.

The second recycling problem is the slider listener. Both `manageSeekBar` and `manageSeekBarFranchise` change increment, max and progress on the shared `seekBar`. A recycled holder still has the previous row's `OnSeekBarChangeListener` attached, so those calls can fire it with the new progress. That probably writes the wrong selection back for the old row. I clear the listener with `setOnSeekBarChangeListener(null)` before touching progress in both helpers. The listener for the current row is probably set again later in those methods, but I still need to confirm that in each helper so the slider does not end up dead.

I also set the holder's `positionValue` field to `positionSelectedValue` at the same point in both helpers. Then the holder's notion of the current index matches the row it is showing now, not whatever a previous binding or drag left behind. I should check what else reads `positionValue`, to be sure that seeding it this way does not change the behaviour of a normal, non-recycled bind.

Tests should cover a franchise row with null capitaux, with a null franchise list and with an empty list. In each case there should be no exception, and the slider plus the three amount labels should be GONE. A normal franchise row should still select the index matching `getCodeNiveauFranchise()`. For recycling, bind a franchise row and then a non-franchise row to the same holder. The second row should show its labels and slider, and binding it should not call the first row's listener or change its stored selection.